In MainActivity, the save-voice code holds the path of the fixed converted file ("changedVoice.wav") in a variable called file1. The name says nothing about its role next to newName. It should read as the old name in the rename, so the save flow is clear to the next reader.

Right now, saving a converted voice builds two paths under the app's external files directory plus Constants.DOWNLOAD_PATH. One is the fixed "/changedVoice.wav", held in file1. The other is a timestamped "/changedV_yyyyMMdd_HH_mm_ss.wav", held in newName. It then calls FileUtils.renameFile(file1, newName), and saves newName through DBMgr.saveVoice. The only problem is the name file1. It is a leftover numbered name that does not pair with newName, so I rename it to oldName, which makes the rename call read as old to new. This matches the other renames going in alongside it, such as fromPath/toPath in FileUtils.moveFile and eventId/label in CommonUtils.youMAnalyze.

The variable is local to this block, so nothing outside the method is affected. Behaviour stays the same: the same strings are built, the same rename runs, and the same database record and toast follow. A test of the save flow should still find a timestamped changedV_ file recorded in the database, and should not find changedVoice.wav left behind after a successful rename.